Two problems in the TWS API connector's callback handling need fixing. First, a connect callback that connects or disconnects another callback (or itself) from inside onConnect, onDisconnect or onApiUncompatible changes the callback set while the notifier is still iterating over it. That can throw a ConcurrentModificationException on the main looper. Second, when the version check against the service fails with a RemoteException, the connector returns silently, so registered callbacks never learn the connection attempt failed. Callbacks should be free to register or unregister while being notified, and they should be told about a disconnect when that failure happens.

Right now notifyApiConnected, notifyApiDisconnected and notifyApiUnCompatible each take the set returned by getSetOfConnectCallBack and iterate over it directly. They run inside m_oNotifyHandlerCallBack, under the same lock that connectApi and the binding callbacks use. The lock holds off other threads. It does not hold off the callback itself, because the lock is probably reentrant on the main looper, and a callback can re-enter connectApi or disconnect and change the HashSet mid-loop. The javadoc promises that the set does not change during iteration, but nothing enforces that against re-entry. The likely result is a ConcurrentModificationException, or the modification being lost.

I plan to iterate over a fresh HashSet copy in each of the three notifiers. I considered switching the field to a concurrent or copy-on-write collection, but that would touch the declaration and every other place that uses it. Taking a snapshot keeps the change local and gives clear semantics. A callback added during notification is not called in that round, and a callback removed during notification is still called in that round. I'll update the javadoc to say this, and keep its point that callbacks run while the lock is held.

For the RemoteException in the version-check block, the code currently just returns, and the comment says nobody is notified. I'll call postNotifyApiDisconnected before returning, so the notice goes through the handler like the others and is not delivered inline, and I'll update the comment to match. Tests should cover three cases. A callback that disconnects itself inside onConnect must not throw. A callback that registers another one during onDisconnect must not trigger that new callback in the same round. A RemoteException thrown from the version query must deliver onDisconnect to registered callbacks.